On the "我的经纪人" screen, a row under "我关注的" does not name the agent's city and business district the way a "服务过我" row does. A followed agent should show the same location lines, for example "武汉    泉城广场店" and "武汉  泉城广场". This matters most when the agent no longer appears under "服务过我", because the followed row then has to identify them on its own.

The existing myAgents test logs in as CUSTOMER and opens "我的经纪人". It checks "服务过我(3)", swipes one agent away with 删除, reopens the screen, and confirms "服务过我(2)" and that 张伟 is still there. It never checks the "我关注的" section. I suspect a followed row's location text comes from data the follow records do not carry, so it only looks right when the same agent also has a served row. The fix probably belongs in the code that builds followed rows: take the agent's city and business district from wherever served rows take them, and use the same spacing. I would rather reuse that one source than add fields to the follow record, so the two sections cannot drift apart.

To cover this, I'll extend myAgents. Before opening the agents screen, it opens second-hand house 30001 with HouseDetailTest.openEsf. It taps consult_agent and then ll_agent_more, taps "+关注" on 王晓明, and backs out twice. At the end it asserts "我关注的(1)" and both exact location strings. The comment notes 王晓明 is no longer among the served agents at that point, which is the case the fix has to handle.